In database batch printing, selecting rows where some rows lack a field makes that field's column shorter than the number of selected rows. Later values then land on the wrong labels. Each column should hold exactly one entry per selected row, with a blank for a missing field, so every printed label lines up with its own row. Also, pressing print with nothing selected should not crash.

Today the batch-print handler gathers the selected rows into selectList, then reads selectList[0] as the default object. That throws when nothing is selected, so I return early if selectList is empty. For each draw view, the loop over selected rows only appends to list when tObj.has(s.name). Rows without the key are skipped, and batchInfo[name] ends up with fewer entries than selectList.size. toEditActivity receives selectList.size as the count, so the column and the row index drift apart after the first row that lacks the key. The fix is to append a single space in the else branch, matching what an empty or "null" value already becomes. Every list then has one value per selected row.

There is one catch. If no selected row has the key, that column is now all spaces, and it would overwrite the template's own content with blanks. The old code gave such a column an empty list instead. So I only put the column into batchInfo when at least one selected row has the key. Null names still get no entry. Re-parsing each row's JSON in the any check is wasteful but simple. Tests should cover three cases: a key missing from a middle row keeps later rows aligned and the list length equals the selection size; a key missing from every row leaves no batchInfo entry; and an empty selection does nothing.